In the KyrPlus data panel, every time a formatted text field's input is checked, the occupation combo box gains another listener, so its handlers pile up and run many times per selection. The spark text field's enable-and-clear behaviour should be attached once.

Right now the branch that handles a JFormattedTextField input, before it even reads the formatter's text, calls occupationCB.addActionListener with a new anonymous listener. That check runs repeatedly, probably on every focus change, so each run adds one more listener. The listener makes sparkTextField editable when index 0 is selected, and otherwise makes it non-editable and clears it. Duplicates give the same result, but the work and the listener count grow without limit for the life of the panel. Wiring a combo box has no place in an input check.

I am taking the registration out of this method rather than guarding it with a flag. The toggle must still happen, so I need to check whether occupationCB already gets this listener where it is built. If it does not, I will register it once there. A test should run the check several times and confirm the listener count on occupationCB stays the same. It should also confirm that selecting index 0 makes the field editable, and that another index makes it non-editable and empty.